Recalculating a book handles some formulas wrongly. In a circular chain such as A1→B1→C1→A1, only the cell that notices the loop is reported as circular and set to 0; the other cells in the loop are still evaluated from half-finished values and do not appear in the circular-cells list. Every cell in a cycle should be reported and zeroed. Function names that also read as cell addresses, such as LOG10(…), are parsed as a cell reference and not as a function call. An array constant beginning with '{' should fail through the parser's usual error path, not a separate exception.

Today calcCell marks a cell as in progress by putting FALSE into done, then walks its references. If a reference hits another cell whose state is FALSE, only the current cell sets circular. That cell is zeroed and added to circularCells. Its callers further up the recursion, which are part of the same loop, never learn about the cycle. They go on to evaluate normally, read the zero, and are not listed. So the report depends on which cell the loop is entered from, and it is incomplete.

To fix this I need to know which in-progress cells lie on the path from the cell that closes the loop back to the current cell. I plan to keep an explicit calcStack of cells in evaluation order. When a back-reference to other is found, I walk the stack from the top down to other and mark each of those cells, plus other itself, in an inCycle identity map. Each cell checks circular || inCycle.containsKey(cell) before it evaluates, and because the callers on the stack finish after the callee, they see the mark. I could scan the done map instead, but it does not record order, so it cannot tell cells on the loop apart from unrelated in-progress ancestors above other. Both collections must be cleared at the start of recalc, and the stack must be popped after setValue. The existing exemption for cells that share the same array formula stays as it is. A cell whose formula only reads a cycle cell from outside the loop is not marked.

In the parser, a name like LOG10 passes isCell, so the '(' branch never treats it as a function. The condition should also accept a name when FunctionInfo.find(name) returns a match. Plain cell names not followed by '(' are not affected. For '{', I want to call fail() so the error matches other parse errors. I should confirm that fail() throws what callers expect.

Tests should cover a three-cell loop where all three cells are zeroed and listed no matter which cell is entered first, a cell outside the loop that reads from it, a self-reference, LOG10(100) evaluating as a function, and '{1,2}' giving the standard parse failure.